The static handles on `main` have one-letter names: `m` holds the canvas/screen controller, `l` holds level data and `s` holds session data. Call sites like `main.m.showWaiting(...)` or `main.m.canAfford(...)` give no hint of what the object is. This makes the networking and screen code hard to read and to search. The handles should have descriptive names that say what they hold. All callers, including the network senders, should use those names, and behaviour should not change.

In this sender, every use of the shared controller goes through `main.m`. `showWaiting(Commands.waitText)` runs after the pick, cancel and confirm messages are flushed. `canAfford` gates `sendMove` and `sendItemSlot`, and `closeMenu` runs after a move is sent or before an item slot is checked. Nothing here is broken. The problem is the name. `m` tells a reader nothing, and the same goes for `main.l` and `main.s` elsewhere. I am renaming the controller field to `GameCanvas`. Judging by the other callers, the level data becomes `GameData` and the session data becomes `SessionData`.

Another option is to give each sender its own cached local reference. That would leave the ambiguous field in place and spread aliases around, so I rename the field itself and update every reference. This is purely mechanical. The calls, their arguments and their order must stay the same. In particular, `sendItemSlot` still closes the menu before the `canAfford` check, so the menu closes even when the send is refused. `sendMove` still returns early without sending when `canAfford` fails.

The rename touches every file that reads `main.m`, `main.l` or `main.s`. That includes the second sender class, `Menu2`, `BattleCanvas`, and probably more screens. I still need to search the whole project so that no stale reference is left behind. The compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged: a refused `canAfford` still sends nothing, and the waiting screen still appears after cancel and confirm.